Long-pressing a thumbnail in the picked-media strip of the pick-media screen should let the user drag it to a new place, but the reorder path does not work. The adapter has no move handler, the drag callback does not override the real ItemTouchHelper hooks, and long-press drag depends on the helper's internals. The row binding also casts items to a type that is probably wrong, and the delete icon uses a separate click class. Users need to set the order of their chosen photos or videos by dragging, since that order probably drives the later result.

Today the adapter keeps a helper typed with an unclear name, n_2, and the activity builds an ItemTouchHelper and stores it in the adapter's layoutManager field. The adapter declares an OnItemMoveListener interface but has no method that reorders its own items. The move callback extends an unclear nested type and overrides methods named h, e and i. These do not match the real ItemTouchHelper.Callback methods, so the framework never sees movement flags or an onMove result. The long-press listener copies ItemTouchHelper internals: the movement-flag mask, velocity tracker reset, delta reset and select(holder, 2). Binding casts each item to MediaItem, although the list probably holds PickedMedia, and the delete icon uses a separate generated class.

I plan to give the adapter its own move method and pass it as a method reference when the activity builds the callback. The callback becomes a real ItemTouchHelper.Callback. It allows dragging up, down, left and right with no swipe, returns true from onMove, and calls super in clearView. Long-press then only needs startDrag(holder) on the public API, instead of copying private state. The same cleanup types the field as ItemTouchHelper, casts the row item to PickedMedia, and makes the delete click a lambda that calls onItemClick with the bound position.

For edge cases, the callback passes adapter positions through unchanged, and either can be NO_POSITION (-1) while a holder updates. So the move method returns early when either index is negative or at or past items.size(). Otherwise it removes the item at the source, inserts it at the target, and calls notifyItemMoved. The delete handler still captures the position it was bound with, and the comment says a move must rebind affected rows, so how notifyItemMoved interacts with that needs a look. Tests should check that moving index 0 to 2 gives the expected order, that -1 or out-of-range indices leave the list untouched, that the movement flags allow drag but not swipe, and that a long press starts a drag.